The XMP node classes, the array property and the simple property, ask their "schema" for things that are really namespace details. Those details are the prefix, the resolved URI for a prefix, and the role, name-key, default, local and label names. This mixes two ideas and keeps the node code tied to the schema accessor. Every lookup in these parsing and matching paths should go through the node's namespace-provider accessor instead. Parsing and matching of arrays, role containers, parseType Resource blocks, attribute-only structs and nested arrays must behave exactly as they do today.

Today `ArrayProperty` calls `getSchema()` whenever it needs namespace information. In the constructor path it resolves a prefix into a URI for `Helpers.createName` and passes the schema on to `AbstractXmpNode.createNode`. In `matches` it builds the `prefix:value` name for struct nodes and looks up the role container by `getRoleName()`. It compares the `getNameKey()` attribute against "Resource" and checks that `getDefaultName()` is missing for attribute-only structs. The parse method repeats the same lookups and hands the schema to every `SimpleProperty` and to every `createNodeFromXml` call. `SimpleProperty` does the same thing in `matches`, in its resource-attribute branch, and in `isQualifierAllowed`, which compares against `getLocalName()` and `getLabelName()`.

None of these uses needs the schema as a schema. They treat the object as a namespace provider. I want every node class to ask for it through the accessor named for that role, `getNamespaceProvider()`, so the node code no longer depends on the schema accessor. `AbstractXmpNode` still has `getSchema()` returning the `schema` field. I need to check that `getNamespaceProvider()` hands back the same object, or one that answers `resolve`, `getPrefix`, `getRoleName`, `getNameKey`, `getDefaultName`, `getLocalName` and `getLabelName` the same way. If it does not, this is no longer a like-for-like swap.

I could add a few helper methods on the base class, such as a role-name shortcut. That would spread the change over more surface area than needed. I also considered leaving `getSchema()` in the comparisons and only changing what gets passed to child constructors. That leaves two names for one thing inside a single method, which is exactly the confusion I want gone. So I replace each call site in place in both `ArrayProperty` and `SimpleProperty` and leave control flow alone. That includes the order of branches in `matches` and parse, the early exit when a nested element does not coerce to an `ArrayProperty`, and the `(ContainerNode)` cast in the parseType Resource loop. The signatures of `createNode`, `createNodeFromXml` and the `SimpleProperty` constructor probably already take the provider type. I still need to confirm that for each overload so nothing resolves to a different method.

In the same area, `AbstractXmpNode` gains a public `getDocument()` that returns the document given at construction. The parse paths already call `getDocument()` when building children. I need to check where that call resolves today and make sure the new base-class method does not change which document children receive. The constructor loop passes the `document` field directly, and that should stay consistent with it. Other node classes beyond these two probably make the same schema calls. I should search for remaining `getSchema()` uses in the node hierarchy and convert them too, or the split stays half done.

The edge cases are the odd shapes `matches` accepts, because a changed lookup would silently pick a different branch. These are a struct node whose value child is missing, which recurses with null and returns false. Another is an element with exactly one child that is the role container. The others are an element whose name-key attribute is "Resource", a childless element with attributes but no default-name attribute, and a `SimpleProperty` carrying only a `prefix:resource` attribute. For each, the prefix and names must match what the schema produced before.

Tests should parse representative XMP and compare the resulting trees with today's output. They should cover a normal role-container array with both xmlns and non-xmlns attributes on the container, a parseType Resource block, an attribute-only struct, and a nested array whose entries include text with an `xml:lang` qualifier as well as non-text children. They should also check that `isQualifierAllowed` still rejects `xml:lang` on the label property and rejects every qualifier on the local-name property.